The online viewer activity calls support-library members by short, meaningless names such as `pagerAdapter.c()`, `viewPager.a(...)`, `pagerAdapter.a(viewPager, position)` and `fragment.s()`. Nobody reading or maintaining the code can tell what those calls do. They also tie the code to one particular build of the support library. The activity should use the library's public, documented API names so its behaviour is readable, matches the adapter and listener classes it works with, and keeps compiling against the real library.

This activity drives a ViewPager over `viewerNodes`. When a node is removed it adjusts `position` and drops the entry. It then calls `c()` on the adapter, which from context has to be the data-set-changed notification. It registers `PageChangeListener` with `viewPager.a(...)`. `getFragment` fetches a page through `pagerAdapter.a(viewPager, position)`, which from context is instantiateItem. `applyToNearbyFragments` only acts on fragments for which `s()` returns true, and that gate is the isAdded check. The adapter (`ViewerPagerAdapter`) and `PageChangeListener` are moving to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` with their real method names. Once they do, these opaque calls no longer line up with anything meaningful, so the activity has to move with them.

I'm renaming call for call: `notifyDataSetChanged()`, `addOnPageChangeListener(...)`, `instantiateItem(viewPager, position)` and `isAdded()`. I'm deliberately not restructuring anything while doing it. The offscreen limit of 2 and the matching two-neighbour range in `applyToNearbyFragments` stay as they are, and so do the end-of-list breaks and the null checks. `getItemPosition` returning -2 (POSITION_NONE) keeps every page being recreated on notify, so removal behaves the same. The same renaming is happening in `MainTabBar`, the page-select refresher classes, `LoadItemsTask` and `PhotoActivity`. Other callers of the old names probably still need a sweep.

A test should delete a node in the middle and one at the end. It should check that the pager shows the expected neighbour with the right title, and that `applyToNearbyFragments` reaches only added fragments within two positions of the current one.